Methods on the "Pathfinder" database helper handle notifications, the profile image and clearing data. They fail with "no such table" errors because onCreate only creates Study_ques_ans, so the tables those methods use never exist. On a fresh database, the notification, profile picture and clear features should work without crashing, and the class documentation should say which tables the database holds.

Right now onCreate in AccuracyDatabaseHelper runs one statement, which creates Study_ques_ans with all-TEXT columns and no key. The helper's other methods for notifications, the profile image and clearing probably query Notifications, Profilepic, Studentlist, CalanderAttandance and CalanderAttandanceSummary. Nothing creates those tables, so any call fails on a new install. The companion DatabaseHelper gets the same five tables with identical definitions. I'll copy those schemas exactly so both helpers agree on column names and types: id and readflag as INTEGER, datetimetamp as DATETIME, profileimage as BLOB. The odd spellings such as signaturenamme and attanancestatus stay, because the existing queries presumably use those names. I'll also update the class Javadoc, since it currently claims that only Study_ques_ans is created here.

Every statement uses CREATE TABLE IF NOT EXISTS, like the existing one, so running it twice does no harm. The catch is that onCreate runs only when the database file is first made. Devices that already have a "Pathfinder" database won't get the new tables unless onUpgrade or a version bump handles it. I still need to look at what onUpgrade does and what version is passed to the constructor. A test should open a fresh helper, then call the notification read/update, profile image save/load and clear methods without an exception, and check that Study_ques_ans still stores duplicate rows.